Every screen that parses a network response through GsonUtils.getGsonBean has to cast the result to the bean class it already passed in. These casts are noisy and easy to get wrong. Parsing should give back the requested type directly, with no change in behaviour.

Today, in onReceiveDataFromNetSuccess, this screen calls GsonUtils.getGsonBean(receiveContent, ScorePlatformInfoBean.class) and casts the result to ScorePlatformInfoBean. That suggests the helper returns Object even though it receives the target Class. The same cast pattern appears in many other screens: LoginActivity, GestureVerifyActivity, WelcomeActivity, SetActivity, AllScoreFragment, PendingScoreFragment and more. The class argument already carries the type. I plan to make getGsonBean generic over the Class it is given, probably as <T> T getGsonBean(String, Class<T>). Then the compiler checks the type, and every call site drops its cast in the same pass.

Keeping the casts and only adding a generic variant would leave two ways to do the same job, so I am updating every caller. Runtime behaviour should not change. The Scode -3 check still opens ToLoginlDialog, and whatever the helper does on a parse failure stays as it is. A test should pin down that the helper returns an instance of the requested class, and that a -3 response still reaches the login dialog path.